The TangSDKInstance singleton has several robustness problems in conference handling. Video items can be announced with no user, or when the private delegate is gone, which can crash. When a desktop viewer stops, listeners are told that desktop sharing stopped instead of that viewing stopped. Looking up a user by bound phone number can fail, or touch a list that does not exist yet, while the user list is still being built. The singleton reference may also not be visible across threads. These should behave correctly so conferences stay stable and UI state stays accurate.

Several separate problems sit in this class. The singleton field s_inst is a plain static. If creation uses double-checked locking, another thread can see a stale or partly published reference, so I mark it volatile. I still need to check how getInstance publishes it. At the end of the video-open path, notifyVideoItemAdded is called with userItemDataToOpen whenever notifyVideoItemAdd is true or no video is showing. That value can be null, and getDelegatePrivate() can also be null, in which case isAnyVideoShowing() throws. I guard both before the existing condition rather than inside notifyVideoItemAdded, since the null checks belong at the decision point. In the desktop-viewer stop callback, the private delegate gets onDesktopShareStopped, which is probably a copy-paste slip. The viewer side should receive onDesktopViewerStopped. I need to confirm that method exists on the delegate interface.

The phone-number lookups are harder. getBindPhoneNumberbyUserId and getUserIdByPhoneNumber probably walk userItemDataList. While that list is still null during construction, they either fail or return nothing, so a conference user joined by phone goes unmatched. In that window I fall back to the entity I already have. In the user-match path that is itemUserEntity.getBindPhoneNumber(). In the phone-user case it is peerEntity.getUserId(), but only if the Tang user name equals the peer's bound number. Otherwise I use an empty string, so the existing TextUtils.isEmpty check keeps the raw user name.

Tests should cover these cases. A null userItemDataToOpen or a null delegate must not notify. The viewer-stop callback must call the viewer method. With userItemDataList null, a matching peer number must resolve to the peer's id, and a non-matching number must leave the user name unchanged.